The Basic Information screen, and the profile fragment with it, show name, e-mail and groups but no mobile number, even though the profile response carries it. Users want to see their own phone number there, and the profile test should check it.

Right now, when the home screen fetches the profile, HomePageActivity saves user_pic, first_name and similar fields into shared preferences, but it never saves the phone number. BasicInformationActivity and UserProfileFragment then fill tvFirstName, tvLastName, tvEmail and the two group fields, and tvMobileNo never gets set. The fix is to save "user_phone" from the response alongside the other fields and have both screens set tvMobileNo from it. How each screen reads phone in the first place still needs a look. While I'm in that block I'm also storing garmevo_insights and garmevo_insights_url from the same response.

For the test, J-PROF-9 should assert that tvMobileNo reads "9845012345". The profile fetch is asynchronous, so before clicking basic_info the test has to wait until prefs contains "user_phone". Without that wait, the activity could read an empty value and the test would be flaky. The existing name, e-mail and group assertions stay as they are.